The callback dispatcher that handles results for several view models no longer matches the members it calls on them. It still reaches for the older logging member on the view models. It builds the eco gas signal and temperature history states with outdated argument names, reads analysis values by key rather than by property, and sets the AI search bar flag under an old spelling. The dispatcher should line up with the current names of those classes so the project builds again. Logging, mapping, ordering and date labelling must behave exactly as they do now.

The dispatcher is one large `when` over case ids. Each case casts `target` and `p1` and then does one small thing. Several error cases log through `target.logger`: device settings, gateway description, geofencing status and legal notes. The eco gas case builds an `EcoGazSignalsViewModel` with arguments such as `ecoActiveStatusTitle`, `todayConsumptions` and `ecoActiveUntilDate`. The settings case passes `showAiSearchBar`. The temperature case builds a `TemperatureHistory` with `temperatureMax`, `temperatureMin` and `entries`, and reads each value through `getValue(DomainAnalysisProperty.X.key)`. None of this logic is wrong. The trouble is that these names no longer fit the classes the dispatcher talks to, which is the same mismatch that sibling dispatchers like `ResultDispatcher`, `SwitchFunction1` and `CallbackConsumer` run into.

The fix is purely mechanical, so I keep every expression's meaning and change only the name it binds to. The view models' logging member becomes `log`, with the same `warning` and `error` calls and the same message text. The eco gas state takes `currentGasConsumptionStatusName`, `currentGasConsumptionStatusDescription`, `todayText`, `gasConsumptionForecast`, `currentGasConsumptionStatus`, `currentGasConsumptionStatusIcon` and `currentDate`. Each forecast item takes `gasConsumptionStatusName`, `gasConsumptionStatusIcon` and `dateText`. The settings flag becomes `showAISearchBar`, while the `FeatureFlag.ShowAiSearchBarFlag` lookup keeps its name. The temperature history takes `maxTemperature`, `minTemperature` and `days`, and `getValue` takes the `DomainAnalysisProperty` itself instead of its `.key`.

One change goes slightly beyond naming. The forecast list moves from `mapIndexed` to `mapIndexedTo(ArrayList())`. That is probably because the forecast field is typed as an `ArrayList` rather than a `List`; I still need to confirm that against the view model's declaration. Either way, the order and contents stay the same. Index 0 still gets the "today" label, and the rest keep the short day-month format created on each call.

I could add adapter properties or `@Deprecated` aliases on the view models so the old names keep working. That would leave two names for each concept and hide the mismatch rather than remove it. The other dispatchers are being moved to the new names directly, so I do the same here.

Edge cases are about not disturbing behaviour that already exists. The max/min selection still filters out entries whose value is null before `maxByOrNull`/`minByOrNull`. The `?: error("Required value was null.")` guards stay in place, and so do the null timestamp guards. Entries missing a max or a min still appear in the day list with null passed through. The time zone still falls back to `TimeZone.getDefault()`. The locale used for formatting is still read at call time, so a default-locale change is picked up on the next forecast. The legal notes error path still clears loading before navigating back. The gateway error path still sets the error flag and ends loading together inside `synchronized(target)`.

What else needs a look: any other dispatcher or handler that still uses `logger`, the old eco gas or temperature argument names, or `getValue(...key)` has to move too. A test should check that the temperature case picks the first of equal maxima and the first of equal minima, and leaves both null when no entry has a value. It should check that the day list keeps entries with missing values, and that the first forecast item is labelled today regardless of its date. Another check should confirm the settings state carries the AI search bar flag from the feature flag. Finally, each error case should log its exact message through the view model's logger.